Hebium armor is supposed to stop the wearer burning: on cancelled death, every tick with the full set worn, and while the chestplate is worn. Yet a player already on fire keeps burning. Any effect that promises "no burning" should actually put the fire out.

In the three places in HebiumArmorItem that are meant to clear fire, the code calls func_70015_d(0). That is the fire-setting call with a duration of zero. As far as I understand it, that call only lengthens the fire timer when the new value is higher. Passing 0 never shortens a timer that is already running, so a burning player stays on fire. The neighbouring lines, which refill health and food, work as intended, so the fire line is the odd one out. The right call is func_70066_B, which clears fire outright. I'll switch all three Hebium sites to it.

The same misuse probably appears in the other "no burning" spots: ModHelper, the Witherized Diamond death cancel, the Oba Hebium ring, the Rokakaka enchanted golden item and the JoJo event handler. Those should get the same fix. Fire from lava or a fire block can still relight the player on a later tick. The per-tick paths handle that for as long as the full set or the chestplate is worn. For tests, each case should set the player on fire for 5 seconds first. Then run the tick, the death cancel or the item use, and assert that the player is no longer burning.